The general helper singleton that the pure-acceleration code uses for logging, config-flag lookups and the stop callback is now known by a different name. This file still refers to it by the old name, so it no longer lines up with the other classes that already use the new one. Every use in this file should point at the renamed helper, with behaviour left exactly as it is. That means the same log text, the same "divert" config check on the accelerated IP, and the same stop notification. Otherwise the acceleration flow would stop building or become inconsistent.

Right now this file imports `unnamed.AccSdkHelper` and reaches for `AccSdkHelper.getInstance()` all through the broadcast handling in `notifyOnVpnPureEventCallBack`. Most of those calls are `.log(...)` lines: the acceleration-broadcast trace, the extraInfoStr split error, and the once-only logs guarded by `nodeAllSuccessLogged`, `sessionInitLogged` and `nodeConnectedLogged`. There are also the connect-timeout message, the "already accelerate success, Ignore" early return, the exiting check and the outer exception log. Three calls are not plain logging. `hasConfigFlag("divert", findIpConfig(accIp))` decides `isConfigProcessing`, and `onAccStopped(it)` runs inside the application `let` after the 500 status is sent.

The helper now goes by `AppLogger`. The other pure-acceleration class switches its `logMessage`, `trimString` and `invokeRequestAccNodeList` calls to `AppLogger.getInstance()`, and the strategy and multi-link hop code import `unnamed.AppLogger` as well. This file has to follow, or it will refer to a name the rest of the code no longer uses. `AccSdkHelper2` stays as a separate helper in those files, so I must not touch anything with that name.

I could keep the old identifier alive with an import alias and leave every call site alone. That would be a smaller edit, but it hides the rename, and anyone reading this file would look for a class that no longer exists under that name. Adding a forwarding shim under the old name has the same problem and adds a second entry point to keep in sync. A straight replacement of the import and every `getInstance()` receiver keeps this file consistent with its siblings, and that is what I'll do.

The part that needs care is the set of non-logging members. The new name suggests logging, but this file also needs `hasConfigFlag`, `findIpConfig` and `onAccStopped` on the same instance. I still need to confirm that `AppLogger` really exposes those three with the same signatures. If it does not, the divert check would have to go through some other object. Getting that wrong would silently change when config processing is turned on, or skip the stop callback. The log strings, the order of the `stopCause` assignment relative to the notify, the once-only flags and the early return on a non-blank `getCurPureAccOkIpStr()` must all stay byte-for-byte the same. This is a pure rename, not a cleanup.

Beyond this file, I should search the whole project for any remaining `AccSdkHelper.` references, being careful to exclude `AccSdkHelper2`. Any leftover caller would break once the old name is gone. Files outside the ones I'm touching still need that look before I'm done.

For tests, compiling is the first gate. Behaviourally, the test I care about is the divert path. When the config found for the connected `accIp` carries the "divert" flag, `isConfigProcessing` should come out true after the 400-success handling, and false otherwise. That proves `hasConfigFlag` and `findIpConfig` resolve to the right implementation. A second check would drive the stop branch with an application present and confirm `onAccStopped` is still invoked after status 500 is reported. The log output itself only needs a spot check that the messages read exactly as before.